The roaming pack confirmation screen still sends users to the old extras purchase-error screen when a purchase fails. The purchase-error flow has moved to the packs screens, and the roaming flows should all land on that same shared error screen, so a failed roaming purchase looks and behaves the same everywhere.

Right now RoamingPackConfirmationActivity's showPurchaseError builds its intent with ExtrasPurchaseErrorActivity.createIntent. It passes this, error.code, and an Intent back to RoamingExtraActivity as the redirect target. The other roaming confirmation activities already route failures through PacksPurchaseErrorActivity in the view.packs.packs.confirmation package, and ExtrasActivity is moving to PacksPurchaseActivity. This screen is the one left pointing at the extras error class. The fix is to swap the import and the class name and keep the arguments as they are. The other call sites pass the same kind of values: the context, the error code and a redirection intent.

I still need to check that PacksPurchaseErrorActivity.createIntent's positional parameters line up with what I pass here, and whether its other parameters, such as errorCodeMessage and flow, have defaults. If ExtrasPurchaseErrorActivity has no callers left, it can probably go. A test should check that a BusinessError launches PacksPurchaseErrorActivity with the error code and the RoamingExtraActivity redirect.